In the association browser, switching decks while cards are still loading can leave the view showing the wrong deck. The background loaders for both the row and grid layouts write their results straight into the shared options list. A slow load for an earlier deck can then overwrite the current deck's cards and build its views on top. The view should only ever show cards for the deck that is currently selected. A load that finishes after the deck has changed should just clear the progress indicator.

Right now RowLoadTask and GridLoadTask both call schema.getCards() in doInBackground and put the result directly into options. Then onPostExecute inflates views from options. Nothing ties a task to the deck it was started for. If schema changes while a task is running, two things go wrong. The task reads whichever schema happens to be current when doInBackground runs, not the deck it was started for. It also overwrites options off the UI thread, while the existing comment only claims that options is read afterwards in onPostExecute. A stale result can replace a newer one, and the stale task still builds the UI.

My fix is to capture schema in a final field when the task is constructed, which happens on the UI thread. The background work loads into a task-local cards list. In onPostExecute, if the captured deck is no longer the current schema, I dismiss the progress and return without touching options. Otherwise I assign options and carry on as before. Comparing by reference with != is intended, because any new schema assignment should invalidate the load. I prefer this to cancelling earlier tasks, because it needs no bookkeeping of running tasks. A test should start a load, swap the schema before it completes, and check that options and the views still reflect the new deck and that the progress is dismissed.